In the cloud exchange list, an item whose skuImg has no images keeps showing whatever picture its image view held before, often another product's cover from a recycled row. An item with no cover should show an empty image instead, so users aren't misled about the product.

In render, the cover list comes from splitting dto.skuImg on commas with ParserUtil.parser. Only when that list is non-empty does it call GlideUtil.loadImg with the first entry into itemCloudExchangeGoodsImg. With no entries nothing touches the view. This item is probably bound to a recycled view, so the image stays from whichever dto was rendered there last. The existing comment even says so outright. The fix is an else branch that clears the view by setting its drawable to null, and I'll update the comment to match.

I could show a placeholder instead, but clearing is the smallest change that is clearly correct. Also, GlideUtil's placeholder options still need a look before I rely on them. One caveat: a Glide request from an earlier bind might still be in flight and could finish after I clear the view. Whether GlideUtil or Glide cancels that request is worth checking. A test should render a dto that has images, then one with an empty or null skuImg, and assert the view's drawable is null.